The search key listener for recommended hospitals checks whether the typed keyword is blank by calling an unclear helper, com.blankj.utilcode.util.u.a. That makes it hard to see what the condition means. The emptiness check should be readable in the same way as in the other screens. The behaviour must stay as it is: blank or whitespace-only input sends no search.

Today RecommendHospitalsSearchKeyListener hides the keyboard and trims the text in mSearchEditText. It calls searchHospitals with uid, token, departmentId and the keyword only when u.a(str) is false. The helper's name tells a reader nothing. Because the text is trimmed first, the check is plainly meant as "is this empty", and blankj's utilcode offers StringUtils.isEmpty for exactly that. I'll call StringUtils.isEmpty with the fully qualified name, as the line already does for SPUtils, so no import needs to change here.

The same swap has to go everywhere u.a is used, and any file that imports u needs its import changed too. Only then could the class be dropped without leaving broken references. StringUtils.isEmpty should treat null and "" as empty, which is probably what u.a did. I still need to confirm that it doesn't also treat whitespace as empty. It shouldn't matter here, since the input is trimmed. A test should check that an empty or all-space keyword triggers no search, and that "abc" sets searchKeyword and calls searchHospitals.